The charging progress bar, and the other reservation views and schedulers that work with dates and durations, rely on time types and methods with unclear short names such as `s_2`, `c_2`, `.v()`, `.w()` and `.l()`. Nobody can tell from reading them what a call parses, compares or measures. That makes the downtime and progress logic hard to review and easy to get wrong. The time code should read as plain date-time operations: parsing an ISO timestamp, taking the current time, before/after comparisons, and durations in seconds or milliseconds. Behaviour must stay exactly as it is now.

In `ViewChargingProgressBar`, `setDownTime` stores a downtime start parsed through `s_2.S`. `setProgressFromReservation` takes the reservation's zoned start and end and gets the current time from `s_2.L()`. It measures the total and elapsed spans with `c_2.f(...).l()`. It shows the downtime segment only when the downtime start is non-null and passes `.v(start)` and `.w(end)`. From how they are used, these look like parse, now, duration-between-in-seconds, isAfter and isBefore on the threetenbp types. I will state that directly by using `ZonedDateTime.parse`, `ZonedDateTime.now`, `Duration.between(...).getSeconds()`, `isAfter` and `isBefore`. Adding extension functions or a thin wrapper over the existing names would only add another layer of indirection. Naming the library types makes each call explain itself.

I need to keep the semantics exact. Both comparisons are strict, so a downtime start equal to the reservation start or end still does not show the downtime segment. The null check has to stay ahead of the comparisons. Seconds are truncated, and progress is still computed against `SLIDER_MAX` over `totalDuration.toDouble()`. I am not changing the arithmetic, including what happens when start and end coincide or when now is before start and elapsed goes negative. Those paths behave as they do today.

The same types appear elsewhere, so the swap has to be consistent. `ViewChargingHeaderCard` uses local date-times, with `o0` for adding minutes and `M()` for milliseconds. `ReservationViewHolder` and `ReminderScheduler` use subtracting and adding minutes, adding seconds, and conversion to epoch millis. A mismatch in any of these, such as plus versus minus or seconds versus millis, would silently shift alarms or countdowns, so each one needs checking against how it is used. A test should pin down three things. The downtime segment shows only when the downtime start lies strictly between start and end. `progressBeforeDowntime` and `progressAll` match the expected fractions for fixed timestamps. An unset downtime leaves the normal progress path in use.